Several classes in the converter keep their fragment reference in a field called `f` and expose it through `setF`. The name says nothing about what it holds, and the same cryptic name repeats across the update and input classes. The references should carry descriptive names so the update flow is easier to read and maintain.

`UpdateManger` holds the current `BaseHomeFragment` in a private field `f`. When updates start, it passes that field to its `LiveExchangeRatesFetcher` through `lerf.setF(f)`. Its public `setF` stores the fragment and, if a fetcher exists, forwards it. The fetcher's own field and setter use the same name, and `BackTextView` follows the same pattern with a `ConverterFragment`. Nothing is broken; the names are simply opaque. I want the field and the setter to be called `fragment` and `setFragment` together, so the accessor matches what it sets.

The rename is purely mechanical and has to cover every caller. `BaseHomeFragment` registers itself with the manager and hands itself to a fresh fetcher on refresh. `ConverterFragment` wires both edit fields. The `BackTextView` comment names the setter and needs updating too. Behaviour must not change: the fetcher still checks its fragment for null before calling `consumeUpdate`, and the manager still forwards the fragment only when `lerf` is non-null. The compiler catches any missed call site, so building cleanly is the main check.